Spacer calls in our screens go through two separate helpers that do the same job: emit an empty layout element sized by a modifier. Fixed gaps and weighted fillers in the switched row content, the confirm sheet, the word grid, the referral summary, the two-state button, the field-with-label screen and the sheet header should all go through one shared spacer entry point. Having two copies means any fix or behaviour change has to be made twice and can drift. Every screen must keep exactly the same gaps, weights and layout as it has today.

Right now `SwitchedLambda` and its neighbours call `Spacers.spacer(composer, modifier)` for every gap. The modifiers vary: fixed `SizeModifiers.size`, `width` and `height` gaps (20, 5, 36 and so on), a `WeightModifier(1.0f, true)` that fills leftover column height so the footer text sits at the bottom, and in the sheet header a `RowWeights.weighted(rowScope, base)` filler. `LoadingIndicator` also exposes a `spacer` with the same `(composer, modifier)` shape. That leaves two spacer entry points, and I want everything on one.

I am going to point each call at `LoadingIndicator.spacer` and leave the modifier argument untouched. I am not rewriting the spacers as padding on the neighbouring elements, even though some sites, like the `LayoutHelpers.endNodeThenSpacer` helper in `applyPercentage`, hint that gaps could be folded elsewhere. That would change node counts and measurement, and it would mean re-checking every screen. A straight swap keeps each emitted node, and its place in the composition, the same.

The subtle part is slot structure. Several spacers sit inside `startReplaceGroup` branches, such as the -555014143 group and the 92355141 and -1712221062 weight groups, and a comment says the branches must keep matching shapes. So the replacement has to emit the same kind of node the old helper did, and it must not open extra groups. I still need to confirm that `LoadingIndicator.spacer` has the same composable signature and the same group behaviour as `Spacers.spacer`. If they differ, recomposition across a branch flip could misalign slots.

Other files call the old helper too, so every remaining `Spacers.spacer` use has to move as well. Once none are left, `Spacers` can probably be deleted, but I'll search for other uses first. A test should check that these screens lay out the same before and after. It should pin fixed gap sizes, check that the weighted spacer still pushes the footer or button to the bottom of the column, and check that switching the `layout == null` branch in the confirm sheet recomposes without slot errors.